Date formatting and preference saving are called in several different ways across the app. The job list uses DateUtils.formatter.format, customer details uses DateUtils.DateFormatter.format with DateUtils.dateFormat, and the date filter listener uses formatMillis with displayFormat. Filter JSON is saved through both PreferenceUtils.putString and putValue. Because of this, the date filters may not all produce the same string for "today", and the call sites are hard to read. All screens should format filter dates and persist filter and settings JSON the same way, so that behaviour matches and maintenance stays simple.

In the job list view model, the start and end dates come from the saved filter label and value. When either is empty, that one falls back to today, and when no filter is saved at all, both do, formatted with DateUtils.formatter.format(millis, DateUtils.DATE_FORMAT). After normalising the status and priority lists, the code writes them back to "job_filter" and "job_priority_filter" with PreferenceUtils.putString. Other places reach the same ends through different entry points. Customer details uses DateUtils.DateFormatter.format with dateFormat. DateFilterListener uses formatMillis with displayFormat. JobSettingObserver uses putValue.

I'm collapsing all of this into one formatting call and one save call. Date formatting becomes DateUtils.format(millis, DATE_FORMAT), and saving becomes PreferenceUtils.save. I could keep one of the existing names, such as putString, and point the others at it. But putString and putValue imply a type split that doesn't exist here, since every caller writes a JSON string. A single neutral name reads better.

Using DATE_FORMAT everywhere matters for correctness. The date picker listener writes strings that customer details later reads back from "client_job_date_filter" as the filter label and value. It probably matters that the picker and the today fallback produce strings in the same format. I'll check what displayFormat and dateFormat were, so I know whether switching them changes any stored or displayed text.

In this file, the selectedPosition of 4, the storage keys, and the branch logic stay as they are. Only the call targets change. Other callers have to move at the same time, because the old members should probably go away. That includes TermsObserver's switch to handleApiError. A test should pin down three things. First, the today fallback yields a string in DATE_FORMAT. Second, a saved label or value is kept as it is. Third, the normalised lists are stored under the same keys and read back identically on the next load.